VideoBaseActivity is harder to read than it needs to be. Several locals exist only to be used once on the next line, such as the ImmersionBar instance in onCreate and the intermediate ad model objects in the interstitial and native ad paths. The variable named isTpModel holds a config entry, not a boolean. One tpInsertAd variable is declared mutable even though it is never reassigned. The class should read cleanly, with names that say what they hold. Ad display, bar setup and every branch outcome must behave exactly as they do now.

Right now onCreate builds an ImmersionBar into a local and calls init on it in the next statement. showInterstitialAd looks up an entry in AdState.videoConfig?.fzlkqxnuafro using ListFilter(5) and stores it in isTpModel. That entry is an object whose dvlvveixmfgjb field is compared with "true", so the name suggests a flag when it holds a config entry. Once today's count reaches the limit, the method fetches a model from AdRegistry.getInsertTpAd(true) and reads tpInsertAd from it into a var. The regular path and the native ad method repeat the pattern: fetch a model, then pull insertAd or nativeAd out of it.

This is a readability cleanup, not a behaviour fix. I'll rename isTpModel to tpFlagEntry, which says it is the entry that carries the tp flag. I'll collapse each fetch-then-extract pair into one safe-call chain such as AdRegistry.getInsertAd(true)?.insertAd. I'll turn tpInsertAd into a val. The ImmersionBar call becomes a single chained call.

I considered deeper restructuring, such as pulling the shared "null ad, clear showing flag, finish" handling into a helper. I'm staying with local edits because the comments around these branches describe exact control flow, including that both outcomes of the limit branch return. A smaller edit keeps that flow obviously unchanged. The safe-call chains give the same null result as before when the registry returns null or the field is null, so the `== null` checks that follow keep their meaning. I should confirm that the dropped model locals are not used further down in their methods. For tpInsertAd, I need to check that nothing later assigns to it, or the switch to val won't compile.

This work belongs with similar naming tidy-ups elsewhere, such as the filter parameter and binding constructor renames. Nothing outside this file needs to change for this part. A test should check that the interstitial and native ad paths still pick the same ad source for the flag, limit and null-ad cases.